When app configuration download fails with an unexpected error, the error handler in CallbackDispatcher builds its error object from ReasonedError and ErrorKind. These are unclear types, not the project's own error type. The failure should be reported through the app's standard core error model, with its unexpected-network reason, so the network error dialog gets a consistent error object.

For the AppConfigurationDownloadActivity target, CallbackDispatcher dismisses the optional progressDialog2 with a null-safe call, because it may already be gone. It then wraps the throwable `it` in ReasonedError(ErrorKind.NS_UNEXPECTED, it) and passes that to NetworkErrorDialogs.showNetworkErrorDefault with a DialogClickHandler. ReasonedError and ErrorKind are unclear names. The project's core error type, com.torvodor.app.core.AppError, carries a nested Reason with an NS_UNEXPECTED value. I need to check that showNetworkErrorDefault accepts an AppError.

The fix is to import AppError and construct AppError(AppError.Reason.NS_UNEXPECTED, it). The reason value stays NS_UNEXPECTED and the dismiss, listener and null return stay the same, so only the error's type changes. I prefer this over keeping a parallel wrapper, because the dialog helper probably reads the reason off the core type. I should also look for other uses of ReasonedError elsewhere. A test should pin down that a download failure dismisses the progress dialog, tolerates a null dialog, and shows the default network error with the NS_UNEXPECTED reason and the original cause.